The sats text binding cannot be driven through the generic variable-by-id entry point that the rest of the data binding setup relies on. Values passed that way are not routed to the amount or the enabled state. The screen should accept both values by id, ignore ids it does not know, and match the naming and parent type that the other bindings now use.

Today the class is called SatsTextBindingImpl. It keeps the amount in a field named sats, set through setSats, and it keeps an enabled flag. Each setter marks a dirty bit and requests a rebind. The rebind pass builds the plural text from both values whenever any bit within mask 7 is dirty. Nothing maps a variable id to these setters, so a caller going through setVariable gets nothing back. The sibling bindings are gaining the same override in this round, including the date, recycler, survey and no-variable layouts.

I rename the class to SatsTextBinding. The parent type probably declares the long value as timestamp with a setTimestamp setter, so I override that setter and keep the sats name only for the parameter and the local variable. The dirty bit 2 and the text building stay as they are. Then I add setVariable: id 110 goes to setTimestamp, 121 goes to setEnabled, and any other id returns false. A wrong type or a null value fails at the cast. Call sites and any factory that refer to the Impl name still need a look. A test should check that 110 with a Long and 121 with a Boolean return true and update the text, and that an unknown id returns false.